The app's HTTP logger prints every request and response in full, including the token header and bodies, in all builds. Release builds should stop writing this traffic to the log. Debug builds should keep the full output so developers can still inspect calls.

Right now the App class builds a HttpLoggingInterceptor tagged "http" and sets its print level to Level.BODY unconditionally. The header params just above carry the "token" value from Frame, so in a shipped build anyone reading logcat sees the token and full payloads. The fix is to choose the level at runtime: BODY when the app is debuggable, NONE otherwise. I test applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. This class sits in a base package and possibly a shared module, where BuildConfig.DEBUG may reflect the library's own build type and not the app's. The manifest flag follows what was actually installed.

The only other edits are the new ApplicationInfo import and the reworded comment above the print level. The color level and Http.init stay as they are. A test should check both cases: a non-debuggable build logs no request bodies or token, and a debuggable build still logs at BODY level.